Search responses from the service can carry a "suggestions" object with alternative "what" and "where" terms, but the SDK drops it. Callers then never see the spelling or place suggestions the server offers, so apps cannot show a "did you mean" hint. A SearchResultData should expose the suggested what and where values whenever the response includes them.

Right now the top-level loop in SearchResponseFactory handles "header" and "places" itself. For any other field it calls skipChildren, except that it leaves "facets" and "suggestions" out of that skip, so neither of them gets consumed on purpose. I want "suggestions" handled on its own in a new processSuggestions, and everything else, facets included, skipped as a whole. That way no unknown field can leave the parser partway through an object.

The suggestions value has the form {"what":"...","where":"..."}. I'll read it with SDKUtils.getDictFromJsonObject asking for "what" and "where", since PlaceData now uses that same helper for opening hours and categories, and then call setWhatSuggestion and setWhereSuggestion on the result. I should check that these setters exist on SearchResultData, and that the helper returns null for a missing key and consumes the object through its END_OBJECT, so the outer loop picks up at the next field. Tests should cover a response that has both suggestions, one with only one of them, and one with no suggestions at all. They should also check that places still come through when facets appear in the response.